On the relay screen, switching a relay whose command the server answers with success but data false is not handled properly: the user is not told it failed and the screen is not freed. It should show "操作失败" and dismiss the waiting dialog.

The relay test already switches a row through setRelay and expects the row to read "已打开" once the server confirms. What I still have to check in the code is the path where the reply has code 1000 and message "success" but data false. My guess is that the handler only acts on a true result, or on a transport failure. If so, a false result probably leaves the loading dialog up with no message, and the user cannot tap anything else. The fix belongs in that callback. A false result should count as a failure, with the same toast and dismissal the error path uses, and not as a silent no-op.

To cover it, I extend the existing relay test rather than writing a new one. The test queues one reply of data false with server.replyNext and clicks switch_btn on row 1. It then waits for the latest toast to be "操作失败" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import.